OnDemandResourceLoader.load doesn't compile. It calls the render builder on an ImageView that may be null, and it registers a listener whose callback takes a result value, but nothing accepts that form. A null view should simply skip rendering, and both fetch and render failures should still be reported.

Right now `load` takes `view: ImageView?` and calls `renderWithBuilder` on it directly. That extension probably expects a non-null View, so the call is rejected. The fix is a safe call: with a null view nothing renders and the builder block never runs. I prefer that to making the parameter non-null, because callers may legitimately pass null and changing the signature would push the change out to them.

Inside the block, `withListener { result -> ... }` expects a lambda over a result type. The helper's existing `withListener` appears to accept only a FileLoadListener object. So I'm adding a Kotlin extension overload in the ktx package. It wraps the callback in an anonymous FileLoadListener, mapping `onSuccess` to ResourceSuccess and `onFailure` to ResourceFailure, and I'm importing it here. A test should check that a null view gives no call and no crash, and that each listener path reaches the callback with the right result type and key.